On the surround map's parking card, two things go wrong. The 预约 (rent/booking) tip appears for monthly-card parks instead of bookable ones. Opening a nearby park after a distant one keeps the "km" unit next to a meter figure. Each card should show its own booking tag and the correct distance unit, whatever card was shown before.

When a marker is tapped, the card-filling code in MapSurroundFragment decides whether to show mTvRentTip by checking getIfMonth(). That is the same flag that drives the monthly-card tip, so the rent tag follows monthly-card status rather than booking. The fix is to test getIfBook() for "1" instead. For distance, the long-range branch sets mTvParkingDistanceUnit to "km", but the else branch only sets the number. Because the unit TextView is reused, it keeps "km" from whatever card came before. I could reset the unit at the top of the method, but setting "m" in the else branch makes both branches complete and keeps the logic next to the number it belongs to.

A test should click markers back and forth, far and near. It should check that each card's unit matches its distance format and that the rent tip appears only for bookable parks. Both units should be seen across the run.